The helper that starts activities, and ignores a null intent instead of crashing, carries a long hash-like name. The same name appears in several activity classes and their call sites. It is hard to read and to search for. The helper should get a short, descriptive name everywhere, with its behaviour unchanged.

SlideImageActivity has a public static helper called safedk_Context_startActivity_97cb3195734cf5c9cc3418feeafa6dd6. It logs a line, returns early when the intent is null, and otherwise starts the activity. Why it has this name is unclear, but the hash suffix says nothing about what it does. CallbackHandler, Activity_CategoryItem and Activity_Home each hold their own static copy under the same name. SlideImageAction calls the SlideImageActivity copy by qualified name. I'm renaming every copy to safeStartActivity, which describes the null check and the start. The body stays the same, including the logged string.

It would be tempting to fold the copies into one shared utility. I'm keeping this to a pure rename so nothing moves between classes. Because SlideImageAction reaches in through SlideImageActivity.safeStartActivity, the method has to stay public static. Every caller has to be updated together, or the build breaks. That covers the share choosers, the slide openers, and the setwall, share and zoom actions. A test should check that a null intent still starts nothing, and that a valid intent still launches its target.